The Compose callback classes, including this dropdown-menu content class and its sibling lambdas in other screens, call `Checks.checkParameterNotNull` and `Checks.areEqual` from an in-house `internal` package. In places they call `KotlinChecks.checkNotNullParameter` from `app.lang` instead. These helpers only repeat what the Kotlin runtime already provides for parameter null checks and equality. Keeping them means one more thing to maintain, and the helpers behave inconsistently across files. The callbacks should use the standard Kotlin runtime intrinsics directly. Null-check and equality behaviour, including the parameter names in failure messages, must stay as it is.

In this class each branch of the `TernaryFunction` invoke casts its three arguments to a `MenuScope`, a `Composer` and an int flag. It then asserts that the receiver is non-null with `Checks.checkParameterNotNull`, passing a name such as "$this$DropdownMenu" or "$this$ExposedDropdownMenu". Only after that does it run the `(flags & 17)` skip logic. The check does not decide whether recomposition happens, so swapping it out leaves the skip rules untouched.

I am replacing the `internal.Checks` import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same name strings. The helpers are scattered under different packages and names, and the standard intrinsic is their common target. Adding yet another shared wrapper would only move the duplication. For `areEqual` in the sibling classes, `Intrinsics.areEqual` has the same null-tolerant equality meaning, so the key-hash comparison against `composer.rememberedValue()` should behave the same. I still need to confirm that the old `Checks.areEqual` was null-tolerant in the same way.

One edge case is the message text. The parameter-name strings must be carried over verbatim, because any failure now comes from the Kotlin intrinsic and names the parameter it was given. The exception type and message format of the old helper may differ from the intrinsic's, so I should check whether anything caught or matched on them. This file also uses only the parameter check, with no equality call, so the import swap is all it needs.

The same substitution has to happen in `HeaderContent`, `StatsItemRow`, `ExposedDropdownBox` and `ScreenContentLambda2`, and in other callback files that still import `internal.Checks` or `app.lang.KotlinChecks`. Once nothing references them, those helper classes can probably be deleted. That needs a project-wide search first. A test should invoke each branch with a null scope and assert that a null-pointer failure names the expected receiver string. It should also confirm that the skip-versus-recompose outcome is unchanged for flags 16 with a skipping composer, and for flags 17 and 0.